The holder types used by class bt have names that say nothing about their contents. The key map rn stores instances of xs, and the category lists in nn store instances of ys. The fields read from a ys entry are I, i, O and l, which are easy to confuse. Because of this, the stepping code and the lookup c(level, category) are hard to check: a reader cannot tell which string serves as a name, a hint or a context. I want descriptive names for these types and their fields, with no change in behaviour or data.

Today bt fills rn in its static setup. Each key from ie0.l maps to an xs built from two more ie0.l strings. m() fills nn with lists of ys. The list under ie0.l(1725) uses four-argument entries, except its last element, which takes one argument. Every other category uses single-argument entries. The stepping method pulls an entry out of the ie0.l(1725) list by count. It reads entry.I as nameA, entry.i as nameB and entry.O as context, and returns early if any of the three is null. c(level, category) returns the l field of the entry at level. If the category is missing or level is out of range, it returns ie0.l(350) instead.

The trouble is readability, not logic. Three of the fields differ only in case or shape (I, i, l), and O looks like a zero. A mistyped field would still compile and quietly read the wrong string. I plan to rename ys to TextEntry, with l becoming key, I becoming value, i becoming hint and O becoming suffix. xs becomes StringPair. The meanings follow how bt uses them. c() returns the field that names an entry in a category list, so that is key. The stepping code treats the other three as the two names and a trailing context.

I could instead replace these holders with String arrays or Map.Entry. That would remove the types but bring back the same problem in the form of positional indexes. It would also spread the change to every reader. Renaming keeps the casts and the existing shapes as they are. I am leaving the raw List and the casts alone for now, because tightening generics would widen this change beyond its purpose.

Several details must survive the rename unchanged. Constructor parameter order has to map onto the same fields as before, or every entry would be silently reshuffled. The one-argument constructor probably leaves value, hint and suffix null. That is what the null guard in the stepping method relies on for the final ie0.l(1724) entry of the base list. The comment there already says that the order and length of that list decide which entry each step uses. So no entry may be reordered, added or dropped, and the guard "nextCount > size" stays as written. The index arguments passed to ie0.l must also be carried over exactly.

Beyond this file, the class definitions of xs and ys need their names and fields changed, and every other user of those types or fields needs the same update. I still need to search the project to find them, including anything that reads rn values. Other files in the project are also being tidied at the same time, so I should make sure the new type names do not clash with anything in the same package.

A test should pin down the current behaviour before and after the rename. For each category in nn, it checks that c returns the same string at every valid level, and returns ie0.l(350) for a negative level, for a level equal to the list size, and for an unknown category. For the stepping method, it checks that nameA, nameB and context come from the same positions as before. It should also check that reaching the one-argument entry still ends in the early return rather than a NullPointerException. Finally, a check that each rn value holds its two strings in the same order guards the StringPair constructor mapping.